When a batch lookup of big texts includes an id that has no stored document, the texts come back attached to the wrong ids. Every text after the gap shifts onto its neighbour's id. Batch gets need to return each text under its own id, and missing ids should simply be absent.

Right now the batch get groups ids by index, calls mgetById with the groupIds array, and then pairs results by position: result i goes to groupIds[i]. That only holds when every id exists. When one is missing, mgetById leaves it out of infos, so everything after it moves up one slot and gets stored under the wrong key. The last id in the group ends up with no entry at all. Silent mismatches like this are worse than an outright failure.

BigTextInfo already has its id on the document, as the @ESID field esid. So I'll key each result by info.getEsid() and stop relying on position. I could compare lengths or look up each id one at a time, but reading the id straight off each document is simpler and can't drift out of line. A test should ask for a set where the missing id comes first in iteration order. It should check that every existing id maps to its own text, that the missing id is absent, and that the response reports not-success. That last part probably depends on logic outside this loop, so I still need to check it.